The four static floats in TileGrid, and the Terrain accessors over them, carry misleading names. They are called tile width/height and offsets, and width, height, depth and cell size. In fact they are random noise seeds for relief, hills, streams and giant algae. Callers such as WorldManager read getDepth() or getCellSize() to seed noise, which is confusing and invites misuse. The names should say what the values are.

Today TileGrid keeps four static floats, tileW, tileH, offsetX and offsetY. TerrainGenerator fills each with Math.random() * 1000f, and createFlat sets them to 0, 92, 0 and 53. Terrain exposes them as getWidth, getHeight, getDepth and getCellSize. Those names collide in meaning with TileGrid's real getWidth and getHeight, which the createFlat loop uses for the 10x10 grid. The comment there already has to warn that they are not the grid size. WorldManager uses getDepth to seed PerlinNoise and Noise for stream algae and getCellSize to seed giant alga placement, so the values are seeds. I rename all four consistently as relief, hill, stream and giant alga seeds through the fields, static getters and setters, Terrain accessors, and every caller. I also update the createFlat comment and the javadoc on the statics.

This is a pure rename. Values, static sharing across grids and float types stay as they are. Adding a separate seed holder would be a bigger change than the confusion warrants. The relief and hill pairing is inferred from naming order, so I still need to check where getWidth and getHeight were consumed to confirm the mapping. Otherwise the main risk is a missed caller, which the compiler catches. A test should confirm generated placements are unchanged for fixed seeds.